A context menu item whose text, icon or alias contains a single quote or other special character breaks the generated menu script. For example, "Don't" ends the quoted string early. Menu items should render correctly whatever characters these values hold, matching how menu groups and navigation data are handled.

Today ContextMenuItemTag builds its option object by putting getText(), getIcon() and getName() between single quotes as they are. An apostrophe in the text closes the script string, so the rest of the object turns into a syntax error. A backslash or line break causes similar trouble. The tree package already has an escaping routine in JsonUtil.escapeJson. The test expectation turns a quote into \u0027, so it probably emits \u escapes, which are valid inside single- and double-quoted script strings alike. I'll make that method public and call it for these three values here, the same way the group tag and vertical navigation are being fixed. That keeps one escaping rule in one place instead of a hand-written replace in each tag.

The action value stays unquoted on purpose, because it is a script expression such as a function name, so it is not escaped. The empty-string guards stay the same. A null never reaches escapeJson, which would otherwise print "null". The test should render a menu whose group and item text contain apostrophes, such as Tom's and Don't, and check that the script output escapes them while the other options are unchanged.